Several places in the player and UI code declare local variables that are assigned and then never read. Examples include `Map registry = PlayerSupport.registry`, `O0.k_2 normalWeight = O0.k_2.n` and `v.J defaultPadding = M.q_2.a`. They do nothing except make the code harder to read. They also suggest that the following call depends on that state, which misleads anyone maintaining it. I want these dead locals cleaned out of the text-buttons file and the related player files. Behaviour must stay exactly the same: the same players are created, the same tracks are chosen, and the same colours and buttons appear.

In this file I found five places that assign a local and never use it. One is inside the quality filter loop, right after `height` is read. Two more sit just before `PlayerSupport.createPlayer` and `PlayerSupport.canPlay`. Each of these three copies `PlayerSupport.registry` into a local `registry`. In the error view, `normalWeight` holds `O0.k_2.n` while the message text takes its weight from `y1.e_2.c0()`. Next to the retry button, `defaultPadding` holds `M.q_2.a` while the colours come from a separate call to `M.q_2.a(...)` with arguments. Nothing reads any of these names later. Each one is just a read of a static field whose value is thrown away, and it makes the reader think the call below it depends on that field.

The fix is simply to delete these declarations. I could leave them in with a comment, or mark them as suppressed warnings, but that keeps the misleading hint in place and adds clutter, so deletion is the better choice. The one edge case that matters is class initialisation. Reading a static field can trigger a class's static initialiser. In each spot here, though, the very next statement calls a static method on the same class (`PlayerSupport` or `M.q_2`), which forces the same initialisation anyway. `O0.k_2.n` is a slightly different case, and I should probably confirm that nothing relies on that read happening at that exact point. I expect nothing does. The same pattern appears in the helpers, the panel, the loaders, the listeners, the view factories and the navigation code, so I will clean those files in the same pass.

Since no logic changes, the tests should confirm that nothing moved. The quality list should still cap at 1080 rows under the low-end condition. A new player should be created only when the software-decoding flag flips or the player slot is empty. The external-fallback button should appear only under its existing conditions. The build should also come out free of unused-variable warnings for these locals.